The GraphQL adapters for nested objects have unclear numbered names such as NameAdapter2, LinkAdapter14, ChapterAdapter4 and WelneZoAdapter2. Nothing in those names says which parent type or field they decode, so reading and maintaining the code is error-prone. Each nested-object adapter should have a name that states its owning DTO and field. JSON behaviour must stay the same.

In PlayerInfoAdapter the playerClass field is read and written through ObjectAdapter(NameAdapter2, false).nullable(). NameAdapter2 does not say it belongs to PlayingCharacterDto.PlayerClass. I will give it a dedicated adapter named after its owner, PlayingCharacterPlayerClassAdapter. It touches only the single "name" field and leaves entering and leaving the object to the caller, so the ObjectAdapter wrapper and the nullable() wrapping stay as they are. Reading still requires a name: a missing or null one throws on the !! instead of building a PlayerClass with null. The same owner-plus-field naming applies to the other numbered adapters in the other files. In some of them toJson calls the inner adapter directly with hand-written beginObject/endObject, and those call sites have to be renamed too.

I am renaming rather than adding aliases, so every reference to the old adapter names has to change. The old definitions probably need to be removed or renamed, and I will search the project for any leftover uses. A test should round-trip a PlayingCharacterDto with playerClass set, and with it null, and expect unchanged JSON.